Several dialog fragments, including RollOutRewardCardsDialogFragment, request a window feature using the bare number 11. Nobody reading the code can tell which feature that is. The calls should name the feature they mean so the intent is readable and reviewable, with no change in behaviour.

In RollOutRewardCardsDialogFragment, the window setup runs inside a try block that only prints failures. It calls setLayout, then requestFeature(11), then adds FLAG_FULLSCREEN and sets the background drawable. The 11 is the value of Window.FEATURE_SWIPE_TO_DISMISS, so I name that constant and import android.view.Window. A comment explaining the magic number would only patch the symptom. The constant is inlined at compile time, so the bytecode value stays 11 and the behaviour is identical, including on older devices.

I'm not fixing the call order here. requestFeature after setLayout, or after the content exists, may still throw. The existing try block keeps catching and printing that. ShowHandselDialogFragment, WelcomeDialogFragment and ExactHandselDialogFragment get the same replacement. WelcomeDialogFragment already guards the call with SDK_INT >= 20. The literal 1 passed to showSoftInputFromInputMethod in NicknameDialogFragment becomes InputMethodManager.SHOW_IMPLICIT. Since the values don't change, no new behavioural test is needed beyond the dialogs opening as before.